The checkout screen's click handling no longer builds against the current multi-select option model and the field-value callback type. It needs to build again. Options already named in a field's saved, comma-separated value should come up pre-checked when its dialog opens.

When a multi-select dialog opens, this listener splits the field's saved query on commas and trims each token. It filters `allOptions` for exact name matches and marks the first match as selected. It does this in two places, through a `selected` property. The option model now exposes `isSelected` instead, the same property that CheckedChangeListener and DialogActionListener use. So both writes need the new name, or the file would not build, as the option model has no other flag to set. The separate `home.FilterSelectionCallback` type is also gone; the field-value callback now lives in `home` as `StringCallback`. I am importing it under the old name as an alias. That leaves every existing `FilterSelectionCallback` reference in this file untouched, which is less churn than renaming each use.

DialogActionListener joins names with ", " and the trim here absorbs that space, so a round trip should work. With duplicate names only the first is checked, and tokens with no matching option are skipped. I still need to confirm that the constructor arguments passed to `FilterSelectionCallback` in this file fit `StringCallback`'s field and kind parameters. A test should open a dialog with a saved value of two names and check that exactly those options are checked.